The utility and network classes of the app have been reorganised. The Retrofit client and the address constants now sit in different packages, and the shared helper's check methods have new names. The feedback screen still points at the old locations and names, so the build breaks. The screen should build again and keep validating the contact fields exactly as before.

FeedbackActivity imports ApiClient and ApiUrls from com.weather.spt.api.net. It validates the contact fields through CommonUtils.isMobileValid and CommonUtils.isEmailValid. In the reorganised layout, ApiClient lives in com.weather.spt.api.client. ApiUrls sits directly in com.weather.spt.api, because the new client imports it from there. BindingMobileActivity already calls CommonUtils.isMobileNumber, so the rewritten helper probably offers that and a matching isEmail. I only fix the two imports and the two calls. I leave the ApiService import alone and keep the branching the same. If both fields are empty, the toast still asks for a phone number or email. A non-empty mobile that fails the check gets mobile_error, and after that a non-empty email that fails gets email_error.

I should not add aliases for the old names in CommonUtils. The other screens are moving to the new names too, and keeping both would hide stale callers. One thing still needs a look: whether the new checks accept the same numbers and addresses as the old ones. I also need to find any other class that still imports from api.net. A test should cover the four paths through the form, and should check that a bad mobile is reported before a bad email.